When an HTML document declares a cache manifest, the manifest URL is returned lowercased. A manifest path with uppercase letters therefore resolves to the wrong resource on case-sensitive servers. The manifest attribute should still be found case-insensitively, but the returned path should keep the case written in the document.

Right now manifestURLFromHTML decodes up to the first 1023 bytes as UTF-8 and lowercases the string so that tag and attribute matching ignores case. It then computes the start p and end e of the attribute value in that lowercased string and takes the substring from the same lowercased text. As a result the path passed to URLUtils.URLWithString is already lowercased. The simplest fix is to keep the decoded text before lowercasing and take the substring from it, still using the indexes found while matching on the lowercased copy.

There is a catch. Lowercasing can change the length, because U+0130 becomes two chars, and then the offsets match only the lowercased string. So I'll take from the original only when its length equals l, the length of the lowercased string. Otherwise I fall back to the lowercased text, which is no worse than today.

I'll also update the method's doc comment. Tests should cover three cases: a mixed-case manifest value keeps its case, an uppercase attribute name is still matched, and a document containing U+0130 before the attribute still returns a sensible path and does not throw.